In the plant detail screen, the method that fills the AC-coupling earnings views takes its response bean as a parameter named just `t`. The method reads about two dozen fields from it: energy totals, income, trees and emissions reduction. A one-letter name makes those reads harder to scan and review, and it is easy to confuse with other values in this large fragment. Please give the parameter a descriptive name so the method reads clearly. The screen must behave exactly as it does today: same text in every view, same rounding and formatting, same currency prefix.

`initAcCouplingData` receives a `GetAcPlantEarningsResponse.DateBean` and pushes its values into the AC-coupling views. The day, month, year and total PV, self-consumption, feed-in and sell energy strings go straight into the `tv_*_power` text views. Today's and total income-like fields are parsed with `Double.parseDouble`, rounded through `Utils.setRounded` and prefixed with the currency from `getCurrency(plant_java)`. The usage rates are set as is. Trees and reduction go through the `plant_detail_trees` and `plant_detail_ton` format strings. Every one of these reads goes through a parameter named `t`.

Nothing is functionally broken. The need is readability: `t` says nothing about what it holds. This method is almost entirely a sequence of `t.getX()` calls, some inside nested `Double.valueOf(Double.parseDouble(...))` expressions, so a meaningful name pays off on every line. I'm choosing `earnings`, because the bean comes from a plant earnings response and the Javadoc already talks about income and energy values. `dateBean` would just repeat the type's odd name and tell the reader less.

I'll keep the change to a pure rename inside this one method. The code suggests other cleanups: the redundant `Double.valueOf` wrapping around `parseDouble`, or pulling the repeated currency-plus-rounding pattern into a helper. I'm deliberately not doing those now. Each one could subtly change behaviour, for example overload resolution of `Utils.setRounded` or what happens when a field is null or not a number, and mixing them in would make this trivially verifiable change harder to review. The Chinese inline comments and the method's Javadoc stay as they are. The Javadoc doesn't mention the parameter name, so it needs no update.

On edge cases, the rename keeps every existing behaviour, including the ones that aren't pleasant. A null or non-numeric string from getters such as `getTodayIncome` or `getTotalTree` will still throw from `parseDouble`, exactly as before. That's worth noting as a separate concern, not something to fold in here. `acCurrency` is computed the same way and prefixed with the same single space. I also need to make sure `earnings` doesn't shadow a field or clash with another local in the fragment. Since it's a parameter, any field of that name would only be shadowed inside this method, which does not need to refer to such a field. I'll still glance at the class to avoid confusing readers.

No callers change, because Java parameter names aren't part of the call signature. Callers probably pass the bean from the AC earnings response handler, and they compile unchanged. I must make sure every `t.` occurrence in the body is replaced: all the energy getters, both `AccBatChgEnergy` reads, both income reads, both usage rates, trees and reduction. Any occurrence I miss would fail to compile instead of silently misbehaving, so the compiler is a good safety net.

For testing, this is a behaviour-preserving refactor, so a test should pin down output equality. Given a `DateBean` with known strings, for instance decimal income values, a tree count and a reduction value, the method should set each text view to the same value as before. That means the raw energy strings, currency plus a space plus the rounded income, and the formatted trees and ton strings. If no such view-level test exists, a successful build plus a manual check of the AC-coupling plant detail screen is the practical verification.